The countdown started by Validations.CountDownTimer keeps ticking after the screen holding its label has been destroyed. It goes on updating a TextView nobody can see and holds on to that view until the count ends. The countdown should stop once its label's screen goes away, and a visible label should still count down as it does today.

Today CountDownTimer builds a timer for the given label, records it in the countDownTimers map keyed by the label, and starts it. Nothing connects the timer to the life of the view. When the activity is destroyed, the timer keeps posting ticks, rewriting the detached TextView's text and keeping it reachable. The map lets a later call for the same label find the old timer, but it does nothing when the screen is torn down. The view already knows when it leaves its window, so I want to register an OnAttachStateChangeListener on countdownLabel and cancel wTimer in onViewDetachedFromWindow. That covers any host screen without the callers having to pass a lifecycle or call a cancel method. The attach callback can stay empty. A label that is never attached gets no detach event, so it behaves as it does now.

The existing test for a bare label must still pass. I'll extend it with an attached label: build an Activity with Robolectric, set a TextView as its content, start a 45-second count, idle once and capture the text, then destroy the activity. After two more seconds of looper time the text must be unchanged.